The server address is hard-coded in full inside each presenter's request URL: registration, login, the main screen, user management and profile editing. Pointing the app at another backend means editing every call by hand and hoping none is missed. The address should be defined once and shared by all requests.

Right now RegisterPresenter posts the registration bean to a literal URL with the host, port 8080 and the path "laolangzhong/llzUser/add?" all in one string. The login, main, user-manager and change-user-info presenters follow the same pattern with their own paths. Nothing is wrong with any single request. The problem is that the host is copied into many places, so changing it is risky and easy to get wrong. I'll put the base address in a shared constant, Constant.BASE_URL, in the existing constant package and build each URL from that constant plus the path. A build-config field per flavor would also work. A single constant is the smaller step, though, and it is easy to switch to a build-config field later.

The main edge case is the slash at the join. Each path should have no leading slash, so the constant itself must end with one. The path suffixes, including the trailing "?" on the register endpoint, stay as they are. Other presenters not covered here probably hold the same literal and still need checking. A simple test should confirm that each composed URL equals the old literal exactly.